Several local variable names in this fragment and its neighbours are misleading or don't fit the conventions. In ArticleFragment, `mTitles` is a local but carries the member-field `m` prefix, and `list_Fragment` uses snake case. The names should be plain and accurate so readers aren't misled about scope or meaning. Behaviour must not change.

In ArticleFragment's setup, the tab titles are read from the self_source_category array into a local named `mTitles`. The `m` prefix suggests a field, which it is not. The fragment list is named `list_Fragment`, which mixes snake case with a capital. The list gets two NewArticleFragment instances, index 0 and index 1, and is passed with the titles to addTabFragment. I'll rename the locals to `titles` and `fragments`. Their scope, the construction order and the call stay exactly as they are, so the existing comment about titles matching the fragments in count and order still holds.

I'm doing the same cleanup elsewhere in the same pass. HomePageAdapter's `strs` becomes `titles`, and its comment naming that list needs updating too. Its `bmobQuery1` becomes `hotQuestionQuery`. In MyWriteWordFragment, `isRefresh` becomes `isSkip`, since true means "continue after loaded data". No behaviour changes, so a compile plus a quick look that both tabs still load is enough.